The composable lambdas return their completion value through an opaque alias, o9.B_2.a, instead of the standard Kotlin unit value. This hides intent and ties callers to an unclear type. Every such lambda, SwitchLambda included, should return kotlin.Unit.INSTANCE directly so the code reads plainly.

In SwitchLambda, both branches of the switch recompose their content. They call H3.g.b or H3.g.a with the fields and an updated flag from X.r_2.X(this.changed | 1), then return o9.B_2.a. The value is only the "nothing" result of the C9.g callback. The alias hides that this is Kotlin's Unit, and the same pattern repeats across the other composable lambdas and event handlers. I could keep the alias and add a comment, but referring to kotlin.Unit.INSTANCE directly removes the indirection everywhere at once.

Here I change only the two return statements and leave the calls and flag arithmetic alone. Files that import B_2 need the import replaced with kotlin.Unit, and MultiLambda's local variable type changes too. Before relying on this, I still need to check whether o9.B_2.a is really the same object as Unit.INSTANCE and whether any caller compares against it by identity. A test should confirm that invoking each branch returns Unit.INSTANCE.